Each time a broadband, DTH or refresh field loses focus, the focus listener builds a new Volley request queue just to send one lookup. Every new queue starts its own cache and worker threads and never stops them. When users tab in and out of these fields often, those queues pile up for the life of the process. This wastes threads and memory and can keep activities alive longer than they should be. The lookups should go through the single shared queue the app already provides. Requests, retry timeouts and response handling should stay exactly as they are.

Right now each branch of RechargeFocusListener does the same thing. It builds its request: a BroadbandInfoRequest for the broadband activity, or a DthInfoRequest for the DTH and refresh activities. It attaches a DefaultRetryPolicy with a 30000 ms timeout and the default retry count and backoff. Then it calls Volley.newRequestQueue with the activity as context and adds the request. That call builds and starts a fresh RequestQueue every time, and nothing ever stops it. So every focus change that reaches the request code leaves behind another queue with its own dispatcher threads. The queue is also built from the activity context, so its cache setup keeps a link back to whichever activity triggered it.

The fix is to take the queue from MyCloudValues.requestQueue(...) in all three places, passing the same activity as now. I'm assuming that helper hands back one long-lived queue and probably builds it from the application context. I still need to check that: if it creates a new queue on each call, this change gains nothing. I could instead keep a queue as a field on the listener. But the listener is created per field and per activity, so that would still leave several queues. A single app-wide queue is what is actually wanted. With the change, the Volley import is no longer used and goes away. DefaultRetryPolicy and RequestQueue are still used, so their imports stay.

The order of operations does not change. The retry policy is still set on the request before requestQueue.add, and the broadband comment about attaching the timeout before queueing still applies. The request constructors, the response handler codes, the refresh mode flag passed as the last argument, and the showProgress calls all stay the same. One edge case matters. A shared queue outlives any one activity, so a response can arrive after the activity that asked for it has finished. That risk already exists with the per-call queues, so this change does not make it worse. Tagging and cancelling requests in onStop would be a separate change.

A test should check that two focus-loss events in a row, in any of the modes, both go into the same RequestQueue instance. It should also check that each queued request still carries a 30000 ms initial timeout. A simple regression check is that the process thread count stays flat across repeated focus changes.